When reporting an earned task award fails, every failure reaches the listener as onUploadFinish(null). This covers a null award, a non-string HTTP event, a non-zero server code and a parse error. Callers cannot tell a failure from an answer, and they cannot see the server's error code or message. They need that to show the user why the award was not granted.

Today notifyComplete in PluginRely signals every failure the same way, by calling onUploadFinish(null) on the ITaskUploadListener. That covers a null award, an event that is not HttpEvent.EVENT_STRING, a response whose "code" is not 0, and any exception while parsing. In the server-rejection case, the code and "msg" the backend sent are thrown away. The listener interface has only the one callback, so null is the only failure signal there is.

I am giving ITaskUploadListener a default onFail(int errorCode, String errorMsg). Making it a default leaves existing implementers compiling. notifyComplete will route each failure path there. A server rejection passes json's code and msg, with msg null when it is absent. The null-award, wrong-event and exception paths pass -1 and null. onUploadFinish is then only called with a real bean. Implementers that relied on the null check probably need to move their failure handling into onFail; that still needs a look. A test should check that a {"code":N,"msg":"x"} response reaches onFail(N,"x"), that a malformed body reaches onFail(-1,null), and that onUploadFinish is never called with null.